The chat room list test and the chat messages test both seed and read the same database paths, such as the messages node for advert 3, user 7 and seller 9. Run together, one test's data can leak into the other's. Each test needs its own data so results do not depend on run order.

The room list test sets the cached profile to id 7. It writes a room under chats/7 and pushes a message under messages/3/7/9. The chat messages test opens a room for advert 3 with seller 9 and customer 7, then reads messages/3/7/9 to check what it sent. The database state probably lasts across tests in the same process, so both tests touch one node. The message test may then find the room test's "Still for sale?" message, or the reverse, depending on order.

I could clear the database between tests, but that depends on how the instance is set up and still needs a look. Giving each test its own ids is simpler. The room list test moves to user 17. The message test moves to advert 5, "Lamp", room5 and seller 8. It keeps profile 7, which no longer clashes because the room test has left 7. Each test's assertions must use its new ids.